LifecycleBinder depends on helper names whose meaning is unclear: I1.n_2 for the back-stack entry, cd.a_2.a for invoking the undelivered-element callback, and Xc.D_2.q for reporting an exception to a coroutine context. This makes the class hard to read and ties it to indirections that the rest of the codebase is moving away from. The class should talk directly to the AndroidX Navigation and kotlinx-coroutines APIs it actually relies on, and its behaviour should stay exactly as it is now.

Today the binder checks whether the fragment's view lifecycle, cast to LifecycleRegistry, is at least CREATED. If it is, it casts source to I1.n_2, builds an observer from cont.i and adds it. In the other branch it calls cd.a_2.a with the owner function, the fragment and null. A non-null result is an exception, which it hands to Xc.D_2.q together with the context. From how they are used, these names are probably a navigation back-stack entry, kotlinx's undelivered-element call that catches exceptions, and the coroutine exception handler. I want to name those real APIs: NavBackStackEntry, callUndeliveredElementCatchingException and handleCoroutineException. I also want to use the Kotlin property `lifecycle` instead of getLifecycle().

The undelivered-element helper is internal to kotlinx-coroutines. It is public in bytecode, so I need file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi. Writing my own try/catch wrapper would be an alternative, but it could drift from the library's semantics for wrapping exceptions. Calling the real function keeps the behaviour identical. The helper is an extension on a Function1 returning Unit, so owner has to be cast to Function1<Any?, Unit>. That cast is unchecked, unlike the current star-projected cast to Function1<*, *>. The sibling navigation files are making the same move, for example using NavBackStackEntry directly, so the types should line up. Any remaining callers of the old helpers probably still need a look.

Tests should pin down three things. No observer is added while the view lifecycle is below CREATED. An observer is added once when the state is CREATED or later and no tag matches. When the callback throws, the exception reaches the context's handler, and when it returns normally nothing is reported.